On the payment screen, the M-Pesa, Airtel and Tigo buttons do nothing when tapped, and the loan-complete view also has no response to taps. Users need a provider button to open the payment confirmation for that provider. When "another number" is chosen, the payment should come from the number typed there. Picking a loan should carry that loan's number and currency into the payment. Reopening the screen should also reselect the right loan even when a user holds two loans of the same asset type. Today it can land on the wrong one.

Today the provider buttons and loanCompleteView have no listeners in the setup block of FragmentPayment, which stops at the dialer. When an asset is picked, the code saves it as the current asset and sets payingFor from its asset type name. It never updates loanNumber or currencyCode, so a payment can carry stale loan details. selectAsset compares each list entry from getListDataAsset() against the stored asset's type name. Two loans of one asset type share that name, so the first match wins and the wrong loan can be selected.

I'll attach one shared listener to btnPayMpesa, btnPayAirtel and btnPayTigo instead of three near-copies. It maps the button to "vodacom", "airtel" or "tigo", calls setProvider and opens openDialogConfirmPayment. If isAnotherNumber is set, it first refreshes fromNumberValue from ccp.getFullNumber(), because the user may have edited the field after switching. loanCompleteView should go to goToLoanCompletePage. On asset pick I'll copy loanNumber and currencyCode from the AssetObject. In selectAsset I'll match listData.get(i).getLoanNumber() against the stored asset's loan number and skip entries whose loan number is null. The existing guard still checks the stored asset and its type name. I should check that listData and getListDataAsset() stay index-aligned, since the guard reads one list and the match reads the other.

Tests should pin down a few things. Each button sets the expected provider and opens the confirmation. With "another number", the confirmation uses the typed number. After picking the second of two same-type loans, reopening the screen selects that loan, and a payment carries its loan number and currency.